The click listeners for the Diwali screen's category and banner tiles are cluttered with dead code. Almost every switch case declares a local int read from DiwaliScreen.DEFAULT_ZERO and then never uses it. A reader has to stop and work out whether each value matters, and that noise hides the parts that do: the category id, the label and the tracking string. The listeners should keep exactly the navigation and analytics behaviour they have today, with the unused locals gone so each case reads as just "open this, track that".

In DiwaliCategoryClickListener, onClick switches on this.index. Each case takes this.screen into a local and calls openCategory with a fixed id, or openProductListing with "432" in the default case. Most cases then call productIdHolder.trackClick with the screen's context, categoryName, a label and a pipe-separated tracking string. Cases 0 through 7 and the default case also assign DiwaliScreen.DEFAULT_ZERO to a local (i, i2 and so on), and nothing ever reads it. The sibling DiwaliBannerClickListener has the same pattern in cases 1 through 7 and its default case.

These locals do nothing observable. Reading a static int field has no effect a caller could notice. The one thing I want to confirm is that DEFAULT_ZERO is a plain constant and not something whose read triggers class initialisation that matters. Probably it is a simple constant, but I'll check DiwaliScreen before relying on that.

I thought about a larger cleanup. I could fold the repeated "open id, track label" pairs into a table keyed by index, or merge the two listeners. The code does suggest that, since the cases are near-identical. But the cases aren't uniform. Case 0 calls Objects.requireNonNull before doing anything, and the comment there says it throws before the cart is started. The default case in the category listener uses openProductListing instead of openCategory, and its comment calls that out. A table would have to encode those differences and could easily lose them. So I'm limiting this to deleting the dead assignments and leaving the ordering, ids, labels and tracking strings exactly as they are.

The edge cases are the ones the comments already flag. A listener built without a screen must still fail on the requireNonNull in case 0 of the category listener. The later cases, which dereference the screen directly, would still fail with a NullPointerException on the first use of the screen. Any index outside 0 to 7 must still fall to the default branch: "432" via openProductListing in the category listener, and "589" via openCategory in the banner listener. Both listeners get the same treatment. If no other reference to DEFAULT_ZERO remains, it may be worth checking whether the field itself is still needed, but I'll only look for that and won't assume it.

A test should drive onClick for each index, plus one out-of-range value, against a mocked screen. It should assert which of openCategory or openProductListing was called and with which id. It should also assert the exact arguments to trackClick, including the label and tracking string. One more test should check that case 0 with a null screen throws a NullPointerException. Those tests pin down that removing the locals changed nothing a user or the analytics would see.